In NewQuesReplaceFragmentXzt, some local variable names say the wrong thing. The per-child fragment in the question-replace screen is called a "review" fragment, which points to a different screen. The child audio data object is called "player", even though it is not a player. Anyone reading or debugging the child-audio pause logic gets misled. The names should match what the values actually are, with no change in behaviour.

When this fragment builds its children, it makes one QuesReplaceFragmentParentXzt per entry in childList. It stores each one in a local named quesReviewFragmentParentXzt, attaches an OnChildAudioListener to it, and adds it to fragmentList. That name was probably copied from the review screen's version of this code. Here it suggests the wrong class and flow, so I am renaming it to quesReplaceFragmentParentXzt. Later in the file, a loop pulls each child's childAudio and calls it player. It then checks player.path.isNotEmpty() and, if fragmentList isn't empty, calls pauseChildAudio on the matching fragment. That value is the audio data for the child, not a ChildAudioPlayer. The name is confusing right next to the listener callback, which really does take a ChildAudioPlayer. Calling it childAudio makes the difference clear.

I'm keeping these as local renames on purpose. I won't rename classes or shared fields, because other code may reference those and the change would spread. Both variables are used only inside their own blocks, so the usages I rename in the same block are all of them. Behaviour stays the same: the path check, the size guard and the indexing are untouched. A compile plus the existing checks on pausing child audio should be enough. If a test exists, it should still show that children with a non-empty audio path get paused.